On the image recognition screen, an interrupted permission request, which comes back with no results, is treated as if the user granted access, so the camera flow goes ahead without permission. That result should count as a refusal. Leaving the screen should also stop forcing the display to stay on.

Today the permission result handler removes the callback for the request code and then loops over grantResults, calling onFailure for each entry that is not PERMISSION_GRANTED. It calls onSuccess only when nothing failed. With an empty array the loop never runs, executed stays false, and onSuccess fires. Android delivers an empty array when the request is cancelled or interrupted, so this wrongly proceeds. The simplest fix is to check grantResults.length == 0 after the loop and call onFailure there, leaving the per-entry loop as it is. The loop can still call onFailure several times when more than one permission is refused. I leave that alone here.

The fragment likely sets FLAG_KEEP_SCREEN_ON on the activity window somewhere. I should check where. I'll clear it in onDestroy before calling super. The test that expects the camera to open now has to grant CAMERA explicitly through the shadow application, since it can no longer count on an empty result passing as success.